The view lookups in the language-update dialog go through a `ViewBindings` helper imported from a package named `viewbinding`. Other screens import a class of the same name from other packages (`binding`, `androidx.viewbinding`), and at least one screen already uses `views.ViewFinder`. There should be a single shared lookup utility that every dialog and fragment calls, so the hand-written binding code reads the same everywhere and no stray per-package helper is left. The dialog must behave exactly as it does today, including reporting the first missing child view.

Today `LanguageDialogTask` inflates `dialog_update_locallanguage` from the helper's context. It looks up four children: the close button, the done button, the recycler view and the title text. Each lookup calls `ViewBindings.findChildViewById(id, view)` with the id first and the root second. The root is cast to `RelativeLayout`. The `id` variable tracks the view being looked up so a failed lookup can be reported. The title lookup is the exception: `id` is only set after it fails. The helper is imported from `viewbinding`. Sibling classes like `DispatchRunnable3` import their own `ViewBindings` from other packages (`DialogRunnable` uses the same `viewbinding` one as this file), and `ChangeMobilePhoneFragment` uses the AndroidX generic form with the arguments the other way round. That scatter is the problem.

`InterestFragment` already imports `views.ViewFinder`, so I'm standardising on that rather than adding yet another `ViewBindings`. In this file the call shape already matches: id first, then root, returning a nullable view that I cast. So the job is swapping the import and the qualifier on four calls. I'm leaving the casts and the null-check nesting as they are. That includes assigning an `ImageButton` cast to a `View`-typed variable, and the odd ordering where the title lookup doesn't set `id` beforehand. Changing either would go beyond a pure call-site swap. The other files need the same treatment. The Kotlin fragment also needs its argument order flipped and explicit nullable casts in place of type parameters. I still need to check that `ViewFinder.findChildViewById` searches only the children of the given root and returns null on a miss, as the old helper did.

A test should inflate the layout, run the task, and confirm the dialog shows with all four views bound. It should also confirm that a layout missing one child still fails in the same way and reports the same id as before.